The survey question pager adapter is built on a base class and fragment-manager type with unclear names, and overrides methods named `a` and `c`. It should work as a standard androidx state pager adapter, so a ViewPager can show survey questions. Callers also need to look up the question fragment at a given position.

Today `QuestionPagerAdapter` extends `y` and takes an `n_2` in its constructor. Its `a()` returns `questions.size()` and its `c(position)` returns `getQuestion(position)`. Those names say nothing about which pager API they match. I'll base it on `FragmentStatePagerAdapter` with a `FragmentManager`, and override `getCount` and `getItem` with the same bodies. I'm choosing the state adapter over `FragmentPagerAdapter` because a survey can have many questions, and the state variant drops off-screen fragments. The class comment says the adapter holds the caller's list rather than a copy, so the count and items must keep following later changes to that list. I keep that as it is.

`getItem` is the framework's hook for creating pages. I'll add a separate public accessor that returns the same `getQuestion(position)`, so callers who only want the fragment don't go through the framework method. Code that builds this adapter or called the old names still needs a look. A test should check that the count follows the size of the shared list after the list changes. It should also check that both accessors return the list's own fragment at each position.